Every measurement test starts its screen with the raw Robolectric build-and-setup call and types into fields through the Measure helper. Several tests also keep their own little helpers for reading TextViews, and they reach the fake server's file store through a chain of calls. I want one shared way to open a screen, type into it and read it back, so that these tests read the same way and stay short.

Right now WriteQlabsTest builds WriteBio4Act with Robolectric.buildActivity(...).setup().get() and fills pvalue, tvalue, avalue and fvalue through Measure.type. WriteBpTest, WriteBioTest, EcgTest and RecordCuffTest follow the same pattern. EcgTest also has a static text() helper, and RecordCuffTest casts findViewById results to TextView inline. That duplication is the real problem: screen setup and view access belong to the test application harness, not to each test or to Measure. I'm putting open, type and text on TestApp. open takes an optional Intent because BpResultAct is launched from the result intent of BpxAct; everywhere else I pass null. Measure keeps the click, wait and row helpers, since those are about polling and the recorded data.

In this file the change is narrow. I import TestApp, drop the Robolectric import, call TestApp.open(WriteBio4Act.class, null) and switch the four typing calls over. Behaviour has to stay the same: the "APTT未填" toast still fires after only pt and tt are typed, and the qlabs row is still checked afterwards. Measure.type probably becomes unused once every caller moves, so it should be checked and removed.